Every caller of SccAppContextUtil.getService has to cast the result to the class it just passed in, as in (SCCDataService) or (VCCDataService). The lookup should hand back the requested type directly so that callers need no cast and a wrong type fails at compile time.

Today SccAppContextUtil.getService is called with a Class argument such as SCCDataService.class or VCCDataService.class. Every caller still writes an explicit cast of the result, so the return type is probably Object or some other untyped form. The cast repeats information the caller already passes in. It also means a mismatch between the class argument and the cast target only shows up at runtime. In IvrProfileRetrievalImpl, getIvrProfileFromScc and the tenant lookup both do this. The same pattern appears in Five9DataManager, ActionLocks, SupervisorMonitoringManager, ScheduledTasks, InteractionDataCacheService, ChatbotUtils, QueryBasedBulkDispositionAction and InteractionEventAvroFactory.

My plan is to make getService generic, taking Class<T> and returning T. That is probably an unchecked cast or Class.cast inside the utility, but I still need to check its body. Then the casts can go at every call site. I prefer this over adding per-service helper getters, because the class token already carries the type. Other callers that still cast will compile, but they should be cleaned up too. A test should confirm that getService returns the registered bean typed as the requested class, with behavior otherwise unchanged.